The invocation details screen misbehaves in three ways. If the system destroys and recreates it, for example after the app was in the background, the list and selected invocation are gone and the screen crashes when it builds its view. Tapping the "smaller text" control keeps shrinking the text until it reaches zero and becomes unreadable. Playing audio can freeze the screen while the source loads again, and a quick second tap can start a second player. The screen should survive recreation, keep text at a readable minimum size, and play audio without stalls or duplicate players.

Today `newInstance` in InvocationsDetailsFragment creates an empty arguments Bundle and stores `data` and `item` only in fields through `setData` and `setItem`. `onCreate` does nothing with them. `onCreateView` dereferences both without null checks. When the system recreates the fragment from its saved state, it calls the no-arg constructor and restores the arguments. Those are empty, so both fields are null and the view setup crashes. The fix is to put both values into the Bundle and read them back in `onCreate`. Keeping the setters means the first creation behaves exactly as it does now. The incoming `List` is not necessarily serializable, so I copy it into an `ArrayList` before `putSerializable`. This needs `InvocationsResponseData` and whatever it holds to be Serializable, and I still need to check that. The cast on the way out is unchecked, which is acceptable here. One edge case: if anyone builds the fragment without `newInstance`, `getArguments()` returns null and `onCreate` will throw. I should confirm every caller goes through the factory. The other detail fragments (hadith, fatawa, map) have the same flaw and get the same treatment.

For text size, the starting factor is 0.04583333 and each tap changes it by 0.00208333. Neither listener bounds it, so roughly 22 taps on min take it to about zero. I only want to cap the bottom. The decrement happens only while `wisdomNormal` is above half the starting value. The text size is still reapplied on every tap, which is harmless. Because the check comes before the subtraction, the final step can land slightly under half. That is fine for readability. The max side stays unbounded, and I will update the comment about taps reaching zero. Hadith and fatawa get the same floor so the screens behave the same.

The audio path has two problems. First, when `mediaPlayer` is null, the field is assigned only inside the worker thread. A second tap before that thread runs still sees null and spawns another thread and another player. Creating the `MediaPlayer` on the UI thread before starting the thread closes that gap. The worker then only sets the stream type, the data source and the rest of the setup.

Second, the else branch handles a player that exists but is not playing, the state after `stop()`. It calls `prepare()`, which blocks the UI thread while a network source buffers, and then `start()`. I will switch this to `prepareAsync()` and drop the explicit `start()`. This depends on the prepared listener registered during setup starting playback. I need to confirm that listener calls `start()`, or resuming will silently do nothing.

One remaining concern: because the player now exists before its setup finishes, a tap during that window lands in the else branch. There `prepareAsync()` on a player that is still preparing can throw an `IllegalStateException`. The existing catch only logs it, and I should look at how this interacts with the dialog state.

Tests should cover several things. A recreated fragment, whose arguments Bundle still holds the data but whose fields start out null, should render the same item. Repeated min taps should stop at about half the starting factor while max still grows. Two quick taps on play should leave a single player instance. Replaying after a stop should not block the UI thread, and playback should resume once preparation completes.